In the login screen, the field for the "forgot password" button is named btnPassword. That reads like a password field or a show-password toggle, not the reset action wired to R.id.btn_forgot. The name should say what the button does, so the code stays easy to follow and maintain.

The activity declares btnPassword and binds it with findViewById(R.id.btn_forgot). It then attaches a click listener that opens a dialog on the UI thread to collect an email for password recovery. The name hides that purpose, especially next to etPassword and inputLayoutPassword. Renaming it to btnForgotPassword makes it match the layout id and the behaviour. The other option is to rename the view id to match the field, but that would touch the layout XML for no gain, so I keep R.id.btn_forgot as it is.

The rename covers three places in this class: the field declaration, the findViewById assignment and the setOnClickListener call. The field has package-private access, so I still need to search the project for any other reference to btnPassword before renaming. There is no behaviour change, so no new test is needed. A build that compiles, plus a manual tap on the forgot button to confirm the dialog still appears, is enough.